On the Status tab, tapping any warning icon (the four tyre warnings or the battery warning) does the same thing: it tries to open the paywall, and every tap is tracked as "TyrePressure (PDF)", even the battery one. A user who sees a warning gets no explanation of what it means. Each warning icon should respond to its own tap, and a tyre warning should at least show a small popup explaining the tyre pressure warning, so the readings on the tab can be understood.

In onViewCreated, inside binding?.run, imgBackRightWarning, imgBackLeftWarning, imgFrontLeftWarning, imgFrontRightWarning and imgBatteryWarning each get an inline lambda calling openPaywallIfExist(trackingName = "TyrePressure (PDF)"). Nothing tells the icons apart, and none of them explains anything. The rest of the setup, including the imgStatusRefresh handler on the IO dispatcher in the view's scope, is unaffected by this.

Rather than write five more lambdas here, I'm moving these taps to the shared click listener classes that other screens are switching to as well. Settings, the compatible model and brand lists, the create-account detail screen and KeyFragment all now pass the fragment plus an integer to a listener. For this screen that means PrivacyClickListener for back right, StatusClickListener for back left, TyreStatusClickListener for front left, TyreStatusRightClickListener for front right and StoreBlueClickListener for the battery. Several of those names are unclear for what they sit on. StatusClickListener is also used on the Settings premium icon, where the comment speaks of opening the store. So I still need to check what each class does with the fragment and the number it is given before trusting that every icon behaves sensibly. The imports come from app.clicks plus app.ui.listeners.StatusClickListener.

The test should pin down the behaviour users see. It starts Firebase, builds MainActivity, and finds the status fragment by tag "f1". Then it clicks imgFrontLeftWarning and idles the main looper. The latest popup window's content must be a TextView whose text equals R.string.warning_tyre_pressure, so that string resource has to exist. The file's class doc should also say the tab explains its warnings. The existing readings test stays as it is.